The recharge offers view model, like several other view models and fragments, launches its network and analytics work through an unclear helper, `u0_2.b()`. Nobody can tell which thread that work runs on. It should plainly run on the standard coroutine IO dispatcher, so it is clearly off the main thread.

Right now `fetchRechargeOffers` posts a loading `Resource` to `rechargeOfferListLiveData` before the coroutine starts. It then launches in `viewModelScope` with `u0_2.b()` and calls `getRechargeOffers` on the service from `ApiClient`. What `u0_2.b()` hands back is unclear. I could keep the helper and document it, but that leaves an indirection every reader has to chase. Launching directly on `Dispatchers.IO` says the intent outright. The `u0_2` import then goes away in favour of the `Dispatchers` one. The same swap is needed in `MoreViewModel`, `ParentManagementViewModel` and the analytics launches in the offers fragments.

Once the work definitely runs on an IO thread, every LiveData write inside the coroutine has to be safe off the main thread. The `.n(...)` calls still need a look to confirm they post rather than set. `GlobalSearchViewModel`'s callback likewise moves to `postValue`. A test should pin down two things. Loading is observed before the success or error result. And a result delivered from a background thread reaches observers without a main-thread exception.